The callbacks and service behind the main screen's app data all take a listener type named PayResultListener. Those calls load the service phone, the subject list and the latest version, so the name is misleading, and it clashes with a same-named type in the view package. The listener for these calls should have a name that says what it receives.

Today VersionCallback stores a com.app.shikeweilai.listener.PayResultListener, and so do PhoneCallback, SubjectResponseCallback and every AppDataService/AppDataApi method. The user-related callbacks (UserInfoCallback, UserProfileCallback, DownloadCallback) import a different com.app.shikeweilai.view.PayResultListener. Two interfaces share one name for unrelated jobs, which makes the imports easy to mix up. I am introducing a listener interface in the listener package that declares showServicePhone, showSubjectList and showVersion. It extends the view-side user interface, which I am renaming to UserSubjectListener, so one object passed to AppDataApi can still feed both the data callbacks and the user callbacks.

For this file, that means swapping the import and the field and constructor types in VersionCallback. The body probably only calls a version method on the listener and needs no change, but I should confirm that. All implementers, mainly the main screen presenter or activity, still need updating. A compile is the real check: each AppDataApi method should accept the new listener and pass it to every callback.